The game view models call the shared `request` helper and `ToastBaseUtils.showFailToast` with a mix of argument names: `block`, `request`, `builder`, `resultBuilder`, `msg`, `message`. Each helper should have one consistent set of named parameters, and every call site should use it. Then the code reads uniformly and keeps compiling once the helpers settle on those names.

In this model, the open-service load passes its repository call to `request` as `block = { repository.getGameService(repository.getBody(map)) }`, with the listener as a trailing lambda. On failure it calls `showFailToast(message = msg)` when a message is present and stops the refresh spinner. The names are the problem: the same helpers are called with different keywords in different view models. The plan is to standardise on `requestBlock` and `listenerBuilder` for `request`, and `text` for `showFailToast`. That means this file's `block` becomes `requestBlock` and `message` becomes `text`.

I am not switching these calls to positional arguments. That would dodge the naming question, but it loses the readability that named lambdas give. The trailing listener lambda here is positional, so it needs no change. Behaviour must stay the same. A null response still posts null, the toast still appears only for a non-null message, and the spinner still stops on both paths. Every other call site using the old names also has to be renamed. A clean build is the main check, along with a failure case that confirms the toast text still reaches `showFailToast`.